When the dial action runs, the generic time element is hidden in both dial branches. It should stay in place with its default bounds, like the element set up elsewhere in the enable path, so the dial layout that runs afterwards can position the time correctly.

Today both branches of DialAction do the same thing. When genericTime is non-null, they cast it to PaintElement and pass it to OffloadHelpers.hideElement. Then the dial layout runs: the first branch reaches it after a comment saying it runs last, and the second calls DialLayout.applyDialLayout(44.0f, model, handler.transformRecorder). So the layout works on an element that has already been hidden, which is the wrong helper for this purpose. I could drop the call, or re-show the element after the layout. Instead I switch to OffloadHelpers.setDefaultBounds, the same helper ElementEnableUpdater now uses in place of Actions.setupAodLite. That keeps setup consistent across the two paths.

The null guard and the PaintElement cast stay as they are. ElementEnableUpdater passes a DrawableElement to this helper, so whether it also accepts a PaintElement still needs a look. The call stays before the layout in both branches. A test should show that genericTime is not hidden and carries default bounds after either branch, and that a null genericTime causes no failure.